Registering a leave-SDK callback with a chosen thread overwrites the thread choice for the login callback, and the reverse is also true. Whichever was registered last decides where both run, so a game that wants login on the GL thread and leave-SDK on the UI thread cannot have both. Each callback should keep its own thread setting. While here, the two asset readers in the base SDK class should always close their streams. Calling exit() should let the child SDK instances shut down before the base object clears its own state.

At present setLeaveSdkListener stores its thread argument under the "LOGIN_CALLER_THREAD" property key. leaveSdk reads that same key when it decides whether to post the callback through runOnGLThread. The existing comment already admits that setLoginListener and setLeaveSdkListener share one slot. A related slip is in the constants interface, where LEAVE_SDK_CALLER_THREAD is defined with the value "LOGIN_CALLER_THREAD", though setLeaveSdkListener and leaveSdk use the string literal rather than the constant. I'm giving it its own value, "LEAVE_SDK_CALLER_THREAD", and using that key in both setLeaveSdkListener and leaveSdk, so the login setting is left alone. I could instead record the thread in a separate field, but every other callback keeps its thread in the property map through setPropInt and getPropInt, so a distinct key fits the pattern. Anything else that writes or reads the old shared key for leave-SDK probably needs a check.

getDistroId and the method that reads the [channel]_data asset open a BufferedReader and an InputStream inside plain try blocks. Nothing closes them, and the early return when is.available() is 0 leaks the stream in particular. I'm moving both into try-with-resources. The fileName computation has to move out of the try so it can be used in the resource declaration.

exit() calls resetFields() first and then loops over sdkInstMap calling exit() on each child. If resetFields clears sdkInstMap or state the children rely on, they may never be reached, or they may run against half-cleared state. Calling resetFields after the loop lets every child exit first.

The tests should register a login listener on thread 2 before the leave listener on the default thread. Login should then queue on the GL thread, leave should run immediately, and the GL queue count should increase by one. A Recorder child placed in the SDK map should record exactly one "exit" call, and hasLogin should read false afterwards. Separately, the Notice WebView currently has JavaScript enabled. The companion Notice change turns it off, and its test asserts that.